The delegated UI session test carries its own copy of the host-test scaffolding. It hand-builds the service config, including the caller policy and the PSI channel's app list, with its own SHA-256 helper. It has its own fake package installer, and it builds and binds the Astrea gRPC host inside every session it opens. Other host tests share this setup through `AstreaHost`, so this copy drifts from theirs and is harder to maintain. The test should lean on the shared host harness for configuring, installing, binding and resetting, and still exercise the same delegated UI flow.

Today the class does everything itself. In `configure()` it builds a `PackageSecurityInfo` for `CALLER` with a digest from its private `sha256` helper. It hands that caller to `IncognitoProvider.config` and builds an `AppDescriptor` for `PSI`. It then assembles `fpg.serviceConfig` from three `ServiceSettings`: none, none, and the PSI list, with the caller spec repeated three times. `resetConfig()` puts back an empty `ServiceConfig`. A private `install` fakes a `PackageInfo` with a signature and a uid mapping. Each session start builds an `AstreaGrpcService` under Robolectric, registers its binder for the `io.grpc.action.BIND` intent, and opens a `BinderChannel` on that intent. All of this repeats what `AstreaHost` already offers as `install`, `bind`, `reset` and a `configure(packageName, certificate)`.

The one thing that stops this test from using the shared `configure` is that it allows only the policy and leaves every channel empty. This test needs PSI admitted on the third channel. The astrea gRPC test has the same problem with the search app on the first channel. I want to extend `configure` to take channel app lists in a fixed order: default, ASI, PSI. Any channel not given gets `AppList.DEFAULT_INSTANCE`. It should return the spec it builds, because this test still has to pass the caller policy to `IncognitoProvider.config`. I also want a small helper that builds a one-app `AppList` from a package name and certificate. The sealed memory test can use that helper too. I prefer varargs over a separate method per channel because the callers differ only in which position they fill. The cost is that a caller has to pad earlier positions with `AppList.DEFAULT_INSTANCE` to reach PSI, as this test does.

The shared list builder sets the presence bit (`bitField0 |= 1`) on the descriptor before the package name, which the hand-built PSI descriptor here never did. That is probably harmless or an improvement, since the sealed memory test already relies on that form. I should still confirm the PSI channel check behaves the same after the switch. Teardown also changes slightly. `IncognitoProvider.config` is still reset by the test itself, but the service config reset moves into `AstreaHost.reset()`. I need to check that `reset` restores at least what `new ServiceConfig()` did.

For binding, each session now calls `AstreaHost.bind()` and opens its call on the returned channel. The test opens several sessions, and each previously got a freshly created host service and binding. I need to check that `bind()` can be called per session and gives a channel that supports concurrent calls. The PSI delegated-data service binding stays in the test, because that is specific to this flow and not part of the host harness.

Once this is in place, the imports for `ComponentName`, the package manager types, `IBinder`, `AstreaGrpcService` and `MessageDigest` go away, and so do the private `sha256` and `install` helpers. The astrea gRPC service test changes in the same way, with its search app as the first channel. Its flag-flipping setup can probably move into the harness as well.

The test's assertions should not change. The same delegated UI session requests from `CALLER_UID` must still reach PSI and produce the same views and statuses. That pins down that the refactor keeps the configuration the same, and that the PSI list really sits in the third slot.